The product batch selection popup no longer builds against the current database query helpers. The batch lookups (in-stock batches, and keyword search with or without a keyword) and the cover image lookup pass their selection arguments in a form the helpers no longer accept. The popup should compile again and run the same queries with the same arguments and results, so batch picking at the till keeps working.

The fragment calls ProductBatchTable.querySdkBatches and ProductImageDao.queryImages with a selection string followed by loose string arguments. That works only if those helpers take a vararg. The helpers now probably take the selection arguments as a single array, so these calls fail to compile. The fix is to wrap each argument list in arrayOf. I keep the order, count and values exactly as they are: "1" plus the product uid for the in-stock query; uid, "1" and "%keyword%" for the search; uid and "1" when there is no keyword; barcode and "1" for the cover image. I could add a vararg overload on the DAOs instead, but other callers are being moved to the array form as well, so two signatures for one query would only cause confusion.

The placeholder count in each selection string must still match its array. The appended $condition needs a look, because any extra ? in it would need its own argument. sdkProduct.barcode may be nullable. If so, arrayOf produces an Array<String?>, and I need to check that it fits the helper's parameter type. A test should confirm that a keyword search and a search with an empty keyword return the same enabled batches as before, and that the cover image still loads for a barcode.